When the avatar download returns a 200 with an empty body, or any other success status, the downloader's listener gets no result at all, neither success nor failure. Callers are left waiting forever. Every completed request should report an outcome, and these cases should count as a download failure.

Inside onSuccess, ThirdAvatarDownloader only does work when statusCode equals 200 and binaryData is non-null and non-empty. In that branch it decodes and writes the file, then reports success or RESULT_DWONLOAD_FAILED depending on the outcome. When the outer condition is false, execution falls through and onDownloadResult is never called. The existing comment even says so. The listener is probably what ends a spinner or continues a login flow, so this silence leaves the UI hung.

The smallest fix is an else branch on the outer condition that reports RESULT_DWONLOAD_FAILED. I'll also update the comment so it states that these cases are now reported as failures. I'm not widening the accepted statuses, because other 2xx codes likely carry no usable image. A test should check that a 200 with a null body, a 200 with an empty body, and a 204 each produce exactly one failure callback. A 200 with valid bytes should still reach the decode path and report exactly once.